The record-case listener, and several other listeners in the activity package, refer to nested types by names containing a dollar sign, such as BaseRequest$BaseResponseListener and GetMedicalCaseRecordListData$MedicalCaseRecordListData. These names do not resolve in source, so the code does not build. The response types for the case-record list also need to be proper nested classes of their request class. The goal is source that compiles and reads as ordinary Java. Listener behaviour must not change: null entries are skipped, the page advances only when hasnext is set, and the same handler messages are sent.

PersonalRecordCaseResponseListener implements BaseRequest$BaseResponseListener. When errCode is 0 and the response carries data, it casts response.data to GetMedicalCaseRecordListData$MedicalCaseRecordListData. It then walks record_list, wraps each non-null item in a MedicalCaseRecord and adds it to activity.items. Null entries are skipped, so items can grow by fewer than the list length. If hasnext is non-zero, it increments the page index under the activity lock before sending message 3. Otherwise it sends message 5, the same as for an empty list. The logic is fine. The problem is that every nested type reference uses the dollar form, which the compiler does not accept as a source-level name for a nested type.

The fix is to use the dotted nested form everywhere: in the implements clause, the imports, the casts and the loop variable. The list data types also have to exist as static nested classes inside GetMedicalCaseRecordListData. These are MedicalCaseRecordListData with record_list, total_num and hasnext, MedicalCaseRecordListDataItem, and MedicalCaseRecordRegularType. getResponseDataClass has to return the dotted class literal. An alternative is to make the dollar-named types real top-level classes, but that keeps odd names and splits a request from its response shape. Nesting keeps them together, and the other mix and invite listeners follow the same pattern.

The same rename has to reach PersonalInfoUpdateResponseListener, PersonalRecordResponseListener, AccountStateInviteResponseListener and GetMedicalRecordMixData, with its nested mix, medicine and consult types. Probably other listeners need it too, so I should search the project for any remaining dollar references. Because the bodies use qualified names such as GetMedicalCaseRecordListData.MedicalCaseRecordListData, I still need to confirm that the outer names BaseRequest and GetMedicalCaseRecordListData resolve in this file. I should also check that BaseResponseListener really is nested in BaseRequest.

A test should pin the behaviour down once it compiles. A list with null entries should add only the non-null items. A non-zero hasnext should advance the page index before message 3 is sent, and a zero hasnext should send message 5. Response parsing should also still land on the nested MedicalCaseRecordListData class returned by getResponseDataClass.